The movie detail screen is written against a layer of helper classes with cryptic short names (p6, z80, jl, ml, qz0, zp1 and so on) instead of the player, cast, dialog and image-loading libraries it actually uses. Nobody can tell what a call like M(false) or j() does without tracing it, and the buffer settings have to be kept in sync by hand in two places. I want the screen to use the libraries' own public APIs directly, with the same playback, casting, resume and image behaviour, so it can be read, reviewed and maintained like normal Android code.

Today MovieDetailsActivity extends p6 and holds its player as z80, its cast context as jl, its cast session as ml, and its resume dialog as x4, built through w4. Player calls go through z80 with a one-letter method: M(true or false) toggles play-when-ready, j() reads position, o() reads duration, K/A/Q set the item, prepare and seek, C removes a listener, B releases, R stops. Cast metadata is filled by poking fields such as meta.i and meta.h directly, and the load request is a twelve-argument oz0 constructor. The behaviour works, but the intent only survives in comments like "the player's j() is used".

The root need is readability. The mapping from each cryptic call to the public API is mostly clear from context and comments: AppCompatActivity, ExoPlayer, CastContext, CastSession, SessionManager, RemoteMediaClient, AlertDialog, Glide and the media3 data-source, media-source and load-control builders. I will move each usage onto those types rather than rename the helper classes. Renaming would still leave field pokes like builder.a.k = true and hand-written argument ordering in place.

The buffer setup is the clearest win. Today five az.a calls pre-check pairs of values (2500 and 5000 against 0, 15000 against both, 30000 against 15000) before the az constructor receives the same numbers, with a comment warning to change both places together. DefaultLoadControl.Builder.setBufferDurationsMs does those pair checks itself, so I pass 15000, 30000, 2500 and 5000 once, with a DefaultAllocator using C.DEFAULT_BUFFER_SEGMENT_SIZE. The static sharedPlayer stays an ExoPlayer built only when null and released in onDestroy. For casting, I pull the MediaMetadata, MediaInfo and MediaLoadRequestData construction into a static buildCastRequest(url, title, img, pos) so castLoadMedia only picks the position and sends the request. The tf3.c() calls before each session-manager access have no clear public equivalent, so they go. The Glide chains become with/load/override/centerCrop/diskCacheStrategy(ALL)/into, and the title keyword check uses StringsKt.contains with ignoreCase true.

Several things must hold through the move. castContext stays null if setup throws, and every cast branch still checks it and a null session manager. The cast path is taken only when the current session isConnected. A positive posMs still wins over the player's position, and a missing player still gives 0. The local player is paused after loading to cast. The 3000 ms thresholds in onResume, startPlayback and openFullScreen stay the same, and onPause still skips pausing when launchingPlayer is set. The poster image is added to the cast metadata only when img is non-null and non-empty.

Other files need a look too. The network and API accessors are reached through getNetwork() and apiClient, and I now read getNetwork().secondary as the OkHttpClient and apiClient.owner as the ApiRepository. Those field names and what they hold need checking against their own classes, probably alongside sibling screens that are being moved off the same helpers. The .j callback calls become Retrofit's enqueue. The other activities importing AppCompatActivity and the media3 types should be migrated the same way so nothing still depends on p6 or z80.

A test should pin down buildCastRequest. For a given URL, title, image and position, it should produce buffered stream type, "video/mp4" content type, a movie metadata title, exactly one image when img is non-empty and none when it is empty or null, autoplay true, current time equal to pos, and playback rate 1.0. A second check should confirm that the load control accepts the four buffer values, and ideally that saveProgress writes getCurrentPosition and getDuration under the "vod_" key.